The PNG encoding in ScreenshotThread works, but it is hard to read and maintain. The scanline buffer and the final file bytes have names like i3 and i5. The loop indices are i and j1. The compression stream is copied into throwaway locals, _zs and _zs2, and crc32 reshuffles its own arguments into extra locals. I want the code to read plainly, with names that say what each thing holds and no redundant aliases. The screenshot bytes it produces, including the IHDR and IDAT checksums, must stay exactly the same.

The encoder fills a 32768-byte scanline buffer. For each row it writes one filter byte of 0, then four bytes per pixel in R, G, B, A order, taken from image.getRGB. When the space left is less than a row's worth (width shifted left by two), it first flushes the buffer through deflateChunk. After the last row it deflates any remainder if index is above 1, calls finishDeflate, releases the engine and buffers, and runs gc. It then rebuilds the stream as a PNG. The compressed length goes into index, and two CRCs are patched in: one over bytes 12 for 17 written at 29–32, and one over 37 for index + 4 written at 41 + index through 44 + index.

Nothing here is broken. The trouble is that the names hide all of this. i3 is really the raw row buffer and i5 is the compressed data and later the whole file, so I'll call them rows and data. The row and column indices become y and x, which matches the getRGB call. The _zs and _zs2 locals just alias this.zstream; using zstream directly says the same thing with less noise. Likewise, the level local only renames compression before it goes to init.

The one ordering point to respect is the teardown. The code ends the engine, nulls input and outBuf, and only then sets zstream to null. Once the aliases are gone, every access goes through the field. That is fine as long as the field is cleared last, so I keep that order. deflateChunk and finishDeflate probably read the same field, so nothing there should change, though it is worth a quick look.

In crc32 I'll drop the i, offset and crc_table copies and count down on length and advance off directly. Both are ints passed by value, so callers see no difference. The loop still runs length times starting at off, and it still returns the complement of the running value started at -1. Reading crcTable as a static field on each pass instead of from a local may cost a touch more on a very simple VM. Given the sizes involved (17 bytes and the compressed payload), I'll accept that for clarity. Writing the filter byte as 0 without the cast is a compile-time constant narrowed to byte, so it stores the same value.

The DeflateEngine side gets the same treatment: its z alias for stream goes away and it reads the field directly. The logic stays the same. setInput is called only when the deflater needs input and inputLeft is positive, finish is called on flush 4, and the position and count bookkeeping is unchanged. I won't touch its wording or the comment about handing input over only after the last batch is consumed.

A test should pin the output byte for byte. I'd encode a few small images, including one wide enough that a mid-image flush happens, and compare the result with what the current code produces. I'd also check the two CRC fields at 29–32 and 41 + index onward against an independent CRC-32 of the same ranges, so that moving crc32 onto its parameters can't quietly shift an offset. A decode through a standard PNG reader would confirm the pixels and alpha order round-trip.